Other screens and helpers need to reach the main screen's bottom tab bar as a whole, for example to show, hide or measure it. Today MainActivity exposes only the three separate tab layouts, so that code has no clean way to get the container holding them.

MainActivity looks up bottomVideoLayout, bottomMusicLayout and bottomPrivacyLayout in its setup code and wires their click listeners, all before setTabIndex runs. It keeps no reference to the bar that holds them, and each of those fields is private. Code outside the activity that wants to act on the whole bar has nothing to call.

I plan to add a public View field, bottomLayout, next to the other bottom-layout fields. I fill it from bottomVideoLayout.getParent() right after the three lookups, so it is set before setTabIndex and before the controllers attach. I could add an id to the layout and use findViewById, but the field's doc already says the bar is the parent of the three tab layouts. Taking the parent matches that and needs no layout edit. The cast to View assumes that parent is a View, which it should be inside an inflated layout. If the layout ever nests the tabs more deeply, this will point at the wrong container. The field is public and set in the lifecycle, so callers must not read it before setup. A test should check that bottomLayout is non-null after creation and is the common parent of all three tab layouts.